The main app composable and its helpers read badly because their key values have one- or two-letter names. The app UI state is `s`, the incoming-song state is `inc`, and the `openFeature` parameter is `f`. Anyone reading a condition like `!s.loggedIn && !s.guestMode && !inc.waitingForLogin` has to scroll back to find out what each name refers to. I want these values renamed to descriptive names throughout the screen code, including the sign-in and chart composables that take the state as a parameter. Behaviour must not change in any way. This is a readability cleanup that should make later review of the screen logic easier.

`OBGStreamApp` collects `main.state` into `s` and `incoming.state` into `inc`, then reads them in dozens of places: tab routing, the guest/sign-in gate, the incoming-song gate and dialog, the guest preview confirmation, the chart construction, `radioMix`, and the `LaunchedEffect` keyed on the user id. `SignIn` and `Chart` each take an `AppUiState` parameter also called `s`, and `openFeature` takes `f`. None of this is wrong, but the names carry no meaning. That gets worse because the same scope also has `claim`, `playing`, `guestPending`, `native`, `portal` and `prepare`, which are all descriptive. `s` stands out as the one that forces a reader to remember context.

I'm renaming `s` to `appState`, `inc` to `incomingState`, and `f` to `feature`. For `SignIn` and `Chart` I'm renaming the parameter to `appState` as well, so the name follows the value across call sites. I considered `ui` or `state` instead. `state` would be ambiguous next to `incoming.state`, `main.state` and `session.state`, and `appState` mirrors `incomingState` nicely. `feature` is safe inside `openFeature` because the portal destructuring `(feature, primary)` lives in a separate lambda scope and does not conflict with it.

The real risk is a missed or mistyped reference. There are several spots to check:
- The destructuring in `ArtistPage`'s call and the `IncomingSongDialog` callbacks use lambda params like `ownerId`, `t` and `it`, so they need no change.
- Inside the `when` for `MainTab.MORE`, the role check `appState.user?.role.let { ... }` must keep the same `let` on a nullable, so the `== "admin"` comparisons still behave the same for a null user.
- The guest preview lookup `(appState.tracks + chart).find` must keep concatenation order so the first match wins as before.
- `LaunchedEffect(appState.user?.id)` keeps the same key, so the library refresh timing is unchanged.

The compiler will catch any leftover `s` or `inc`, since the old names won't exist. Kotlin's named arguments aren't used for these parameters at the call sites, so renaming the `SignIn` and `Chart` parameters doesn't break callers.

The same readability pass is going elsewhere too. In `IncomingSongDialog` the `t` lambda parameter becomes `track`, and in `ApiClient` the JSON loop variable `o` becomes `item`. In the chart parser, the already-validated `entryId` and `trackId` locals are now passed directly instead of re-reading the JSON. That yields the same values because blank ones are skipped beforehand. `choose` and `chooseArtist` in `IncomingSongViewModel` collapse into expression bodies, with the same `takeIf` chain and the same `also` side effects. The clip preparation colour constant gets a descriptive name as well. Every usage of the old constant name elsewhere still needs a look so nothing dangles.

Since this is a rename, a test should pin behaviour rather than names. The sign-in screen should show once the session check has finished, while not logged in and not in guest mode. The incoming-song gate should appear only when the sheet is open, the session check has finished, the user is neither logged in nor a guest, and the sheet is not waiting for login. For existing view-model tests, the points to pin are these:
- `choose` returns the track and closes only when open, not loading and the id matches.
- `chooseArtist` still rejects a track with both `ownerId` and `artist` blank, without remembering it for `selectedGuestTrack`.

Any existing UI or unit tests should pass untouched. A failing one would mean I altered semantics somewhere, most likely in the expression-body rewrite.